The game screen code is hard to read and misleading in several places, and it should be tidied without changing how the game behaves. Local variables carry the member-style "m" prefix. A variable named as if it holds a width actually holds an area. The tilt callback's flag is called "upDown" although true means up. A method is named like a class. The D-pad handling switches on bare numbers. The appearance setup builds a locale it never uses and holds typefaces in throwaway temporaries. Clearer names cut the risk that the next person misreads the skip and correct logic.

GameActivity works, but its names fight the reader. In onCreate the SurfaceView is held in a local called mPreview, so it looks like a field, and it is cast even though findViewById can infer the type. The tilt listener's first parameter is called upDown, but the code treats true as "up": it skips and plays the wrong sound (mSoundIds[3]) at 0.7 volume. The name does not tell you which direction true stands for, and isUp does. TiltDetector itself already sets a field called isUp, so the new parameter name matches the detector's own wording. The tutorial activity's listener should be renamed the same way so the two callbacks read alike.

configAdditionalAppearance fetches the current locale and never uses it. It then stores each of four typefaces in a temporary only to pass it straight to setTypeface. I'll drop the locale and pass getFont(...) directly. After that, nothing in this file needs Typeface, so its import goes. I won't touch the Locale import without first checking whether anything else in the file still uses it.

In setMaxCameraVideoSize the locals again carry the "m" prefix. The accumulator maxWidth actually holds height times width, which is why the Javadoc had to explain that "maxWidth holds width times height." Renaming it maxArea lets that sentence go. The comparison stays a strict greater-than, so on equal areas the first size in the list still wins. If the list is empty, maxIdx stays -1 and the record is left alone. The fallback from video sizes to preview sizes when the first is null is unchanged.

The D-pad switch matches on 0 and 2 for skip and on 1, 3 and 4 for correct. I'll switch on the Dpad constants UP, RIGHT, LEFT, DOWN and CENTER instead, and rewrite the comment to name directions rather than codes. This is the one place where a rename could quietly change behaviour. Before relying on it I need to confirm in the Dpad class that UP is 0, LEFT is 1, RIGHT is 2, DOWN is 3 and CENTER is 4, and that getDirectionPressed returns those same values. Any other code must still fall through with no count change and the word redisplayed.

DateFormatting is named like a type and starts with a capital letter. I'll rename it formatDates and update its one call site in the upload path, where it must still run before the record is read and sent. Dropping the cast on findViewById relies on the generic signature, so I should check the compile SDK or support library level before trusting it. Nearby files, such as the countdown's popupDialog, are getting the same kind of naming cleanup, and it makes sense to review them together.

Nothing here should change runtime behaviour, so the tests should pin behaviour down rather than names. For the D-pad, each direction should produce the same skip or correct count as before. An unknown code should leave both counts unchanged and still return true. For the video size, given a list containing 1280x720 and 1920x1080, the record should get 1920 by 1080. A null video list should fall back to preview sizes, and an empty list should leave the record untouched. For tilts, an up tilt should skip and a down tilt should count as correct when displayNextWord is false.